On the VIP home screen, the observer on the membership list crashes when the list arrives empty or when its first entry has no price. Instead, the screen should keep the price it already shows, and go_tv should keep passing along the last known price.

Right now the observer on vipAllListLiveData in VipHomeActivity reads the value with `!!`, indexes [0] and forces price with `!!`. It assigns that to the price field and writes it into price_tv. If the list is empty, indexing [0] throws. If the first entry's price is null, the `!!` on price throws. Either case takes the screen down. The price field matters beyond the label, because go_tv passes it on to the next screen.

I'll read the first entry safely with getOrNull(0)?.price and only act inside a let. When that gives a value, I update both the field and the text. Otherwise I leave both alone, so an earlier good price survives a bad update. Falling back to zero or blanking the text would send a misleading price onward. VipHomeScanActivity has the same first-entry read and gets the same guard. A test should load a real price, then post an empty list and then a list with a priceless entry. It should check that price_tv still shows the original and that tapping go_tv passes that original price to VipRecommendActivity.